The keyboard's entry screen extends a superclass with the unclear name `androidx.appcompat.app.m` and hides its title bar through an unclear `i().i()` call. It probably does not build against the published appcompat library. It should use the public AppCompat API with the same behaviour.

MainActivity today extends `androidx.appcompat.app.m`. In onCreate, after loading the shared preferences, it calls `i().i()`. From context, that call hides the action bar before the screen reads its preference flags. These names do not match the public appcompat API, so the class is hard to read and probably will not compile against a normal dependency. The fix is to extend AppCompatActivity and call `getSupportActionBar().hide()` in the same spot. That keeps the order of the surrounding code unchanged. Using the documented names is better than keeping opaque aliases, because nothing else in the project should depend on those aliases.

The same pattern appears in the resize screen, the preference screen and the loading screen, so those need matching updates. In the preference screen the ad types and getters also move to the Play Services names. The comment about unused preference fields stays as it is. One edge case is that `getSupportActionBar()` returns null if the activity's theme has no action bar, and that would crash. The theme still needs a look. A test should launch MainActivity and check that it starts without crashing and that no action bar is visible.